Looking up the hidden volume on a Ralvitor Disk no longer builds cleanly because the volume info fields are read with `longValue()`, which doesn't fit the numeric types as they are now. The lookup should compile again and still return the same hidden volume id, or null when there is none.

The hidden-volume lookup takes the extended volume info list for the slot. It finds the first entry whose `accessMode` is 0 and whose `volumeOwner` equals `RALVITOR_DISK_PIN_ID`, then returns that entry's `idVolume` as a Long, or null when nothing matches. Each of these three reads goes through `longValue()`. That is the Java `Number` accessor, and it probably no longer fits the types these fields have in the current wrapper or Kotlin setup. Related adjustments elsewhere, such as `isNfc` becoming a function call and a generic losing its nullable argument, suggest a wider update of the API and types.

I will switch the three reads to Kotlin's `toLong()` and not add casts or a helper. The conversion means the same thing, so the conditions and the null-safe chain on `idVolume` stay as they are. A test should confirm that an entry with access mode 0 and the matching owner returns its id. It should also confirm that a non-zero access mode, another owner, or an empty list gives null.